The test javadocs open with internal numbering such as "Job 64:" and "Job 65:". These labels mean nothing to anyone reading the tests now. Each comment should simply describe the user flow it covers, so the tests stay readable without a separate tracking list.

In FeedbackTest, the javadoc on feedbackWithAPictureReachesTheServer starts with "Job 64:", and the one on aLowRecommendationScoreIsSentWithItsReason starts with "Job 65:". These are tracking numbers from how the work was split up. They tell a reader nothing about the test, and a reader will probably go looking for a list they do not have. The rest of each sentence already describes the flow, for example Mine -> 意见反馈 and Mine -> 推荐调研.

I will drop only the prefix and keep the wording as it is. I will not renumber or reword the comments, because the description after the colon is already correct. Where the remaining text begins mid-sentence, its first letter needs a capital. Here both comments already begin with "Mine", so no change is needed. The same cleanup applies to the sibling test classes, for example MineTest, MyPointsTest and MediaSubscribeTest. This is a change to comments only, so no test behaviour changes and no new test is needed.